The self-pick cart adapter is called CartGoodsAdapter2. The name says nothing about what it is for, and it reads like a leftover duplicate. Rename it so the name shows it belongs to the self-pick check flow. Behaviour must stay exactly the same, and every user of the class must keep compiling.

CartSelfPickCheckActivity holds its list adapter as a CartGoodsAdapter2 instance. Its doc comment says it builds a type 1000 title row followed by floor rows from buildFloorItems. The "2" suffix hides the fact that this adapter serves the self-pick screen. I'm doing a pure rename to CartSelfPickGoodsAdapter with the class body unchanged. I'm not merging it into the other cart adapter, because the two probably diverge in row layout and that would be a behavioural change.

The type is referenced beyond the activity. CartBindingBase declares the mCartGoodsAdapter field with it. CartSelfPickBinding casts to it in setVariable for variable id 6 and takes it as the setCartGoods parameter. All of these need the new name. Any layout XML that declares the variable type by its fully qualified name probably needs a look too. The field and setter names can stay as they are. The activity keeps using CartSelfPickViewModel. A build that compiles plus a smoke test showing the self-pick list still renders its title and floor rows should be enough.